The Show_* activities cast the result of every findViewById call explicitly: (LinearLayout), (Button), (WebView). On current Android SDKs findViewById is generic, so these casts are redundant and produce lint warnings. They also clutter code that is already repetitive. I want the redundant casts gone across these screens, with each screen behaving exactly as it does now.

In this activity onCreate looks up three views: the linearLayout container that gets the AdView banner, the gd button that goes back to Lj, and webView1, which loads j(n+1).html according to sirano. Each lookup casts explicitly. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. I am dropping them so the declared variable type drives inference. I am not keeping the casts for readability or switching to view binding. View binding would touch the layout setup and is a much larger change than a cleanup.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, the same as an explicit cast. A missing id still returns null. This relies on compiling against an SDK where findViewById is generic, which the build setup probably already targets, though that is worth confirming. The same edit applies to Show_U, Show_UU, Show_H, Show_Z, Show_P, Show_F, Show_B, Show_E and the rest. There is no new logic to test. A successful build plus a quick run through each screen, checking that the banner, back button and page loading still work, is enough.